The futures goods list should not depend on the screening tags. Today the goods list only gets set up once tags arrive, so it can stay empty if the tag load fails, and it may never be set up when tags come from the local cache. Selecting the price or screening sort should also fully deselect the sale-type radio group, not just restyle its buttons, so that tapping a sale type again reloads. And the delayed jump to the account screen must not crash if the user has left the page during the 1.5-second wait.

Right now `init()`, which builds the goods adapter, runs at the end of the callback that receives the tag list and passes it to `bottomSheetScreeningDialog.setData(listTag)`. The comment there says so plainly: goods results depend on tags having loaded first. The view setup already has a path where tags cached under "goodsData" skip the network request. Whether that path still ends up in the same callback needs a look. Either way, tying the adapter to tag arrival is the wrong dependency. A failed tag request leaves no goods, and a second tag delivery would rebuild the adapter. I'll call `init()` once in view setup, right after `imgPoint.setOnClickListener(this)` and before the cached-tag branch, and drop it from the tag callback. The callback then only feeds the screening dialog.

Next, the reset branch. When the price or screening sort takes over, it calls `clearRadioButton` on `rb_hot_goods`, `rb_routine_goods` and `rb_specialoffer_goods`, but that only changes how they look. The `RadioGroup` still thinks one is checked. Tapping that same sale type again therefore fires no change, and nothing reloads. Adding `futures_rg.clearCheck()` there fixes the group's state.

That has a knock-on effect in `futures_rg`'s `onCheckedChanged`. Going by how the group reports changes here, unchecking a button can arrive with that button's id rather than -1. Such a call would run `refreshView.setStart(1)` and the sale-type switch as if the user had chosen that type. So at the top of the listener I return early when `i` is not -1 and the button found by `radioGroup.findViewById(i)` is not checked. I let -1 through unchanged. Whether the switch does anything for -1 is worth checking, so a cleared group doesn't start an unwanted load.

The three delayed `startActivity(new Intent(getActivity(), AccountActivity.class))` calls run 1500 ms later. By then the fragment may be detached, and the fragment's `startActivity` would throw. I'll read `getActivity()` into a `Context` inside each runnable and call `context.startActivity` only when it is non-null. That drops the navigation quietly instead of crashing. I'm not cancelling the posted runnable in teardown, because the handler isn't exposed locally. This file also needs the `Context` import.

Tests should pin down four things. Goods load with the tag request failing, and with tags only in the cache. After choosing price sort, tapping the previously selected sale type triggers a reload from page 1. `clearCheck` itself triggers no load for a stale id. Finishing the activity within the delay produces no crash and no navigation.